When the camera is opened from VitDownlineActivity and the user cancels, a photo file left at the shared photo path from an earlier capture can still be uploaded. A cancelled capture should upload nothing and show nothing, just as when no photo file exists.

On the REQUEST_CAMERA result, VitDownlineActivity builds a File from the storage path plus ImageHelper.getPhotoFileName(). It starts an ImageUploadTask with the userId parameter whenever that file exists. The path is fixed and shared, so a file left there by an earlier capture is still present after a cancel. The existence check alone cannot tell a new photo from an old one, and resultCode is never looked at. The fix is to require resultCode == RESULT_OK together with the existence check, and to update the comment to cover the cancelled case. I keep the existence check, because a camera app could report success without writing the file.

The same pattern, opening ClipImageActivity for request 23 on the strength of the file existing alone, runs through the other camera screens. These are ChatBoxActivity, SunNewActivity, TravelerApplyWithEnterInfoActivity, EditTripActivity, TheInitiativeActivity, MineActivity, ApplyWithActivity and AddHeadActivity, and they get the same guard. While I'm there, the JSON parse failures in ApplyWithActivity and AddHeadActivity should return early rather than carry on with a null object.

A test should leave a stale file at the photo path and deliver RESULT_CANCELED, then check that no upload starts. With RESULT_OK and the file present, the upload should still start.